The cache code logs through the old `cn.briletia.coupon.dr.log.Logger` class, while other parts of the SDK use a different logging helper. The download config's cache-expiry field also has a name that no longer matches its definition. The property cache should move to the consolidated logger and the current expiry setting, so the SDK builds with one logging path throughout.

The property cache reads and writes `.properties` files. When loading or storing fails, it reports the `IOException` through `Logger.error(TAG, ...)` and carries on. Its cleanup routine walks a cache directory and deletes any file whose `lastModified` is older than `DownloadConfig.cacheExpireTime`. Logging is being folded into a single `DrLogger` in the util package, and the expiry setting is now `cacheDurationMs`, so every reference to the old names has to follow. Keeping a thin alias for the old logger would leave two logging entry points, which is exactly what this cleanup is meant to remove.

In this class I swap in `DrLogger.logError` with the same tag and message text, and compare against `cacheDurationMs`. The comparison stays strictly greater-than and is still measured in milliseconds from `System.currentTimeMillis()`, so which files get deleted should not change. The same renames are needed in `RequestManager`, `FileStorage` and the action classes. A grep for `cacheExpireTime` and the old logger imports should come back empty. A test should check that a file older than the configured duration is deleted and a newer one is kept.